Programs still inject the old module types: ua3MUB from the MU package and ua3Bua3 from the Bua3 package. Those types are being renamed and relocated, so every program has to depend on the replacement MU and base module types. Otherwise the programs will not compile against the reorganized modules.

Right now P5FUIMX imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It declares two @Inject fields with those types: the protected £Mub and the private bua3. The base module is probably moving to com.telbetix.erp.module.base.gen as BaseModule, and the MU module stays in its package as MuModule. Once that happens, these references break. The same pattern appears across many programs. Some use fully qualified names inline, as C5NORC7_SM and GMPK01X do. So I am doing one consistent sweep of all of them, not adding adapters or aliases.

I only change the types and the imports. Field names such as £Mub and bua3, their access modifiers, and the other injections like ua3FUN stay as they are, so call sites in the class body need no edits. I still need to confirm that BaseModule and MuModule expose the same methods the body calls. A compile of every affected program is the main check. A smoke run that injects both modules would pin down that the DI bindings resolve for the new types.